The wallpaper setup item currently shows the car info panel instead of its own wallpaper setup popup, so users do not get the wallpaper options when they open it. It should display the wallpaper setup layout, bound to the item and to the launcher's initialized state, and become visible once the car info is filled in.

Right now WallPaperItem.createView inflates car_info_panel4, passes the item through setItem and LauncherState.getInitialized() through setViewModel, and the update path later reveals binding.content. The item therefore looks like a car info card, which is why the wallpaper options never appear. I want createView to inflate popup_setup_wallpaper_setup_layout instead. That layout's data variables are probably named differently: the item itself goes in as the view model (setViewModel(this)), and the initialized state goes into a visibility flag (setVisible). The update path should then make binding.root visible rather than binding.content, because the popup is probably revealed as a whole and may have no content child. I considered keeping the car info layout and adding wallpaper views to it, but that would mix two panels into one layout, so giving the item its own layout is the cleaner choice.

The binding class is still CarInfoPanelBinding4 via bindView. I still need to check that its view fields and setters (root, setViewModel, setVisible, setCarInfo) really match the new layout. If they don't, the app will crash at inflate time or the bindings will silently do nothing. The update path that fills carInfo, including setDyWallPaperStyleState, stays as it is. A test should confirm three things: createView returns the wallpaper layout's root, the item is bound as the view model, and after the update runs the root is VISIBLE and carInfo is set.